The compass refinements drawer panel still builds its request list and view model through helper classes in the `unnamed` package instead of the standard Kotlin collections and Android lifecycle libraries. It should use those libraries directly, like the other fragments and builders in the app, so it compiles against real dependencies.

Today the panel builds its `RequestSource.Components` with `CollectionUtils2.listOf(component)`. It gets its `CompassViewModel` by constructing a `ViewModelLookup` with the fragment and `viewModelFactory`, then calling `get(CompassViewModel.class)`. What these `unnamed` helpers really are is unclear. The job is a one-for-one swap: `CollectionsKt.listOf` from `kotlin.collections` and `ViewModelProviders` from `android.arch.lifecycle`. The same swaps are going into ProductDetailsFragment, the account chooser contract and the banner builders. Nothing else changes: the request still carries the url, one component and `RenderLocation.DRAWER`, and `setRequestSource` still runs right after the view model is obtained.

I want to keep this a pure import swap rather than reworking how the view model is obtained. One caveat needs a look. ProductDetailsFragment calls the static `ViewModelProviders.of(this, factory)`, but here I keep the constructor form. I should confirm that form compiles against the library version in use, or switch to `of`. A test should check that the panel ends up with a `CompassViewModel` from the injected factory and that its request source holds exactly the one component with DRAWER placement.